Changing a group's image goes through its own photo-picking call, with its own callback names and a photo type whose path accessor is unclear. Other screens that pick an image (shop header, shop update, shop audit) each use different names too. Group image picking should work like those screens: one photo from the system picker, uploaded, with failures shown as a toast.

Today `createImageClickListener` calls `AppInitializer.pickPhotos` with a callback whose success method, `onImagesSelected`, receives a list of `cn.finalteam.galleryfinal.b.b_2` and reads the path through `a()`, which is unclear. The failure method is `onError`. The other picking screens do not all use the same entry names and callback names for the same job. I am moving them all to one `AppInitializer.pickPhoto` whose `PhotoPickCallback` has `onPickSuccess` and `onPickFailed`. It opens the system image picker, copies the picked image into the cache folder, and returns a `PhotoInfo` whose `getPhotoPath()` is a plain file path. That path is what `compressAndUpload` needs. I am not patching the old call in place, because a single shared entry point keeps the screens consistent.

In this listener I only rename the call and the two callback methods and switch to `getPhotoPath()`. The upload, the `LoadingDialog` handling and the toast on failure stay as they are. `resultList.get(0)` still only works if the list is non-empty. The new picker hands back a single-element list on success and calls the failure method on cancel or read error, so that should hold. The import for this file probably needs to point at the new photo package as well; that still needs a look.

A test should check two things. A picked image leads to `compressAndUpload` being called with the cached file path. Cancelling the picker shows the error message as a toast and starts no upload.